The export info window hides and shows its controls by passing raw integers to setVisibility: 0 for visible and 8 for gone. This covers the logout icon, the third-party folder group, and the tags, privacy, description and category fields. A reader has to remember what each number means, and a mistyped value would compile without complaint. I want every visibility call in this window to use the named Android visibility constants, so the code says what it does at a glance. The window must behave exactly as it does today for local, cloud drive, Vimeo and YouTube exports.

Right now ExportInfoWindow decides which controls to show from the export state and the destination. The logout ImageView is set to 0 when destination.isSignOutPossible() is true and to 8 when it is not. In the ExportLocal branch the groupThirdParty Group, etTags, tvPrivacyTitle, tvPrivacyValue, etDescription, tvCategoryTitle and tvCategoryValue all get 8. The ExportToCloudDrive branch sets the same text fields to 8 and groupThirdParty to 0, so the folder path is shown. Under ExportToVideoHosting the group gets 8. Vimeo settings then show tags, privacy and description with 0 but hide the category fields with 8. YouTube settings show all six fields with 0.

The problem is readability, not behaviour. The numbers 0 and 8 mean nothing unless you already know the View visibility constants. Other places in the project use the same pattern and need comments to explain it. In one of them the comment reads "Visibility 0 is VISIBLE and 8 is GONE". A comment like that is a sign the code should speak for itself. The Vimeo branch shows the cost best: four fields get 0 and two get 8, and telling which fields are hidden means decoding each literal one by one.

My plan is to replace each literal with View.VISIBLE or View.GONE, and leave everything else as it is. I could also fold the repeated per-field calls into a helper that sets a whole group of fields at once, since the same six fields appear in every branch. That would change the structure of the method, though, and make it harder to check that no branch's result has moved. A mechanical substitution of constants carries almost no risk, and I can check it line by line. I also won't change the local variable names (editText5, textView9 and so on), even though they are awkward. That is a separate cleanup.

The edge case is getting each mapping exactly right. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing in this window uses 4, so INVISIBLE does not come up here. In other files INVISIBLE is used on purpose to keep layout space reserved, and it has to stay distinct from GONE. The ternary for the logout icon keeps its condition and order, with VISIBLE when sign-out is possible. View should already be imported, because binding fields such as tvPrivacyTitle are typed as View, but I still need to confirm that before building.

The same cleanup applies in the sibling classes that use the same pattern: the player fragment callback, the export settings view and the project settings handler. I'll convert their literals too, mapping 4 to INVISIBLE where it appears. One call in the project settings handler passes a variable, i2, as the hidden value. I'll leave that call alone until I check what i2 holds, rather than guess. Comments that explain the numbers can probably be trimmed later, but removing them is not required for this change.

Since View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour should be identical, so tests should pin the visible state for each export type. For a local export, the third-party group and all six text fields should report GONE. For a cloud drive export, the group should be VISIBLE and the six fields GONE. For Vimeo, tags, privacy and description should be VISIBLE and the category fields GONE. For YouTube, all six should be VISIBLE. The logout icon should follow isSignOutPossible in both directions.